The helper in the minigame fragment that marks the correct tile green has confusing parameter names. The target number is called `opcion` and the tapped tile is called `opcion2`. That suggests two similar options when one is a number and the other is a layout. This makes the method hard to read next to the `opciones` list and the `option1`–`option4` views. I want the parameters named for what they are, with the doc comment matching, and no change in behaviour. This belongs with the broader readability cleanup across the app.

Right now `animation_check_ok` takes an `Integer` and a `LinearLayout`. The integer is the target number and the layout is the tile the child tapped. The method sets the tapped tile's background to `shape_green_correct`. It then compares the integer against `opciones.get(0)`, `get(1)` and `get(2)` in a nested if/else chain, with the last branch falling through to the fourth tile, and paints the matching `optionN` green. When `randomNum` is 2 it fills the tile's text view from the string resource `type` + number. When `randomNum` is 3 it fills the image view from the matching drawable. The logic is fine. The problem is the names. `opcion` for a number and `opcion2` for a view read like two items of the same kind. Both also sit right beside `opciones` and the `option1`–`option4` fields.

I'll rename the integer to `model`, because it is the answer the child is asked to find. The layout then becomes `opcion`, which is what it is: the option tile that was touched. I considered a longer pair such as `target` and `tappedTile`. But `opcion` already appears throughout this Spanish/English mixed codebase for tiles, so keeping it for the view and giving the number a distinct word is the smallest change that removes the ambiguity. The doc comment above the method names both parameters, so it has to be updated in the same edit, or it will describe the old meaning.

Every use inside the body needs to follow the rename. That means the background call on the tapped tile, the three equality checks against `opciones`, and the eight `getIdentifier` calls that build `"@string/"+type+…` and `"@drawable/"+type+…`. Missing one of those would either fail to compile, if the old name is gone, or worse, silently pass the layout's name where a number was meant. I'll go through each branch systematically. Because these are parameter names only, callers pass arguments by position and need no edits. The call sites are probably in the touch handling of this fragment, but I'll glance at them anyway to be sure nothing depends on the order being swapped.

The rest of this cleanup pass is similar in spirit. In two other activities I'm dropping a redundant `(double)` cast on `outMetrics.widthPixels` and a `(long)` cast on `num * 1000` passed to `CountDownTimer`. In `Minigames` the `SoundPool.Builder` field `soundPool21` becomes `soundPoolBuilder`. None of these should change behaviour. I'll confirm the `CountDownTimer` arithmetic still matches what it did before, depending on the type of `num`. One thing the rename does not touch is that `model == opciones.get(i)` compares boxed `Integer` values with `==`. That deserves its own look separately rather than being folded into a naming change.

For testing, the behaviour to pin down is unchanged output. Given a known `opciones` order and a `model` equal to each of the four entries, the matching tile and the tapped tile should turn green. In mode 2 the right text view should get the string for `type` + `model`. In mode 3 the right image view should get the drawable. Running the minigame manually in both modes and checking that the revealed word or image matches the target is probably the practical check here.